When a record is a lazily loaded Hibernate proxy, `getVoClass()` reports the proxy's generated class instead of the real entity class. Code that identifies a record by its class can then misbehave. This matters now that reports also print the items in a record's collections. `getVoClass()` should always give the real entity class.

Today `getVoClass()` in `WSAbstractValueObject` simply returns `getClass()`. For a plain instance that is right. For an object Hibernate hands out lazily, such as a referenced entity or a collection element loaded as a proxy, it is a generated subclass. Anything that compares or looks up by that class gets the wrong answer. The report is about to walk relation collections and print each item, so such objects will reach code that relies on their class. Callers of `getVoClass()` still need a look to confirm which of them compare classes.

Rather than checking for a proxy and unwrapping it by hand, I use `Hibernate.getClass(this)`. It returns the ordinary class for non-proxies and the underlying entity class for proxies. Its return type needs an unchecked cast to `Class<? extends WSValueObject>`. That is acceptable because every instance here is a `WSAbstractValueObject`, which implements `WSValueObject`. One side effect is that the call initializes an uninitialized proxy, which probably needs an open session at that point. A test should pin down two things. A proxy obtained by reference reports the entity class. A normally constructed object still reports its own class.